Active Directory sync has two problems. First, the last-update timestamp compared against modifyTimeStamp is formatted in the server's local time zone, while LDAP generalized time ends in "Z" and means UTC, so changes can be missed or fetched twice. Second, disabled-account detection only recognizes some userAccountControl values. Both checks should be correct.

In ActiveDirService the SimpleDateFormat built from getDateFormatStr() formats lastupdate in the JVM default zone. The comment says the output looks like 20240305140709.0Z, so it is compared with modifyTimeStamp as if it were UTC. On any host not running in UTC the filter is shifted by the zone offset. Setting the formatter's zone to UTC fixes this where the string is produced, and no caller needs to change. The disabled check turns userAccountControl into a hex string and tests endsWith("2"). That only works when the low nibble is exactly 2. An account with ACCOUNTDISABLE plus another low bit, such as 0x3, ends in 3 and is missed. Testing the 0x2 bit directly with (value & 0x2) != 0 is the actual definition of the flag.

Tests should check that 514 is disabled and 512 is not. They should also cover 546 (0x222), which the old check gets right only by chance, and a value like 515 (0x203), which it gets wrong. For the timestamp, format a known instant with a non-UTC default zone and check that the string shows the UTC time.